When I drag restaurants into a new order inside a deck on the deck overview screen, the new order only exists on the phone. Nothing reaches the server, so the next time the deck loads, or when it is seen elsewhere, the old order comes back. The reordered list should be saved to the server so that it persists.

Right now callApiToReorder is an empty method. The drag handling in DeckOverviewFragment calls it once the restaurants have been moved in mDeck, so the local list is in the new order, but no request is ever sent. I will build a JSON body with one key, "orders", whose value is an array of the restaurant ids in the current order of mDeck.getRestaurants(), for example {"orders":[5,2,9]}. I send it through ApiCenter's apiReorderCard, passing the access token from LocalDataCenter and mDeck.getDeckId(), in the same Callback style the other calls here use. That endpoint and its signature still need a check on the ApiCenter side. I add the org.json JSONArray import for the ids array, and because put(...) throws JSONException, the whole build sits inside the usual try/catch.

I do not roll back the dragged order on failure or on a non-success response. For now onFailure and onResponse only log, which keeps the UI smooth, though a rejected reorder goes unnoticed. An empty deck sends an empty array. A test should drag a restaurant to a new spot, then capture the request and check that the ids are in the dragged order under "orders" for the correct deck id.